The download screen no longer matches the shared player bar. That bar has been reworked: its controls have new ids, and this screen includes it under a different name. The screen's launcher calls also use the old per-screen names, while the other media screens now open each other with one uniform entry point. The download screen should build again, keep a working progress bar and playback controls, and open the music list the same way its sibling screens do.

Right now MusicDownloadActivity gives the base class its controls through mBinding.layoutPlayInfo and the old ids: seekBar, ivPlay, ivPrevious, ivChangeMode, ivNext and ivPlayList. In BasePlayActivity these getters do real work. getIvPlay pauses when the state is 2 or 3 and plays otherwise. getIvPrevious and getIvNext skip tracks, getIvChangeMode cycles the repeat mode, and getSeekBar gets the seek listener. So each getter has to return the control that matches its action. In this screen's layout the include is now called titleBar, so I'll point every getter at mBinding.titleBar. I'll use the same view-to-getter pairing that MediaActivity uses with includedLayout and MyMusicActivity uses with layoutPlayInfo. That keeps the three screens consistent. I'd still like to confirm in the layout that each of progressBar, nextButton, listButton, prevButton, playButton and modeButton really is the control its getter promises.

The onMediaPlay callback in the list adapter still calls MyMusicListActivity.start. It has to move to navigate, like the other screens. Other callers of this activity's own launcher, such as MediaActivity and MyMusicActivity, already call MusicDownloadActivity.navigate, so its companion needs a look to make sure it matches. A test should tap each bar control on this screen and check that the service gets the matching call. It should also check that playing an item opens the music list with that media.